Uploading from the main screen has several failure paths that crash or leave junk behind. If the server's upload reply has a "result" that is null or not a JSON array, the app crashes instead of reporting a failed upload. Cancelling the camera leaves an empty photo file on the device. If the activity is recreated while the camera is open, the recovered photo has no upload name. Picking a video whose file path cannot be resolved crashes. Media-store cursors are also left open. Each of these should fail cleanly, with no crash, no stray files and no leaked cursors.

In the "RequestUpload" branch of `callback`, the reply's "result" string goes straight into `gson.fromJson` with an `ArrayList<ContributeResult>` type, and `list.size()` is called on the result. Two inputs break this. If the result is not an array, Gson throws `JsonSyntaxException`. If the result is null or the literal "null", Gson returns null and `size()` throws a null pointer exception. Neither case reaches the existing path that sends message 0. I will wrap the parse in a try that catches `JsonSyntaxException`, leave `list` null on failure, and treat only a non-null, non-empty list as success. Everything else falls through to message 0, as an empty array already does. I will update the method's doc comment to name these inputs, and change the log line to print the list itself, because calling `size()` on null would crash all over again.

In `onActivityResult`, every `RESULT_CANCELED` returns at the top. The photo branch already has an else that calls `PictureUtil.deleteTempFile(mCurrentPhotoPath)`, but its comment admits it only runs for result codes that are neither OK nor cancelled. A cancelled camera is the most common way to reach it, so the empty file that `createImageFile` made stays on the device. I could add a separate delete before the early return. Narrowing the early return so it does not apply to `PHOTO_GRAPH` is simpler, because it lets the existing else do its job. Other request codes still return early on cancel, and `super` still never runs for them. I will reword both comments to match. One case still needs a look: after a recreation, `mCurrentPhotoPath` is only restored from config inside the OK path. A cancelled camera after recreation would therefore hand `deleteTempFile` a null path, so I should check how it handles that.

That restore path has its own gap. When `mCurrentPhotoPath` is null, it is read back from `ConfigTools` under "mCurrentPhotoPath", but `mCurrentPhotoName` is not restored, so the upload goes out without a proper file name. `createImageFile` probably sets the name to the file's last path part. Setting it from `new File(mCurrentPhotoPath).getName()` at that point restores it cheaply. The home page activity has the same camera flow and the same cancel and restore problems, so it needs the same two fixes.

For the video pick, `getRealPathFromURI` returns whatever the DATA column holds, and that can be null for some providers. The caller then calls `split(File.separator)` on it and crashes. I will check for null in the caller, show a short toast, "无法读取该视频文件！", and return before any upload state is built. The helper itself never closes its cursor, so I will read the string, close the cursor and then return the value, and note in its doc that null is possible. A null cursor from `query` is a separate risk that I am not addressing here.

The video thumbnail helper leaks its cursor in two ways. It returns null on an empty result without closing it, and it only closes it inside the `videoId != null` block. I will close the cursor before that early return when it is not null, and move the close to right after the id is read, so every path releases it.

Tests should pin down four things. An upload reply whose result is "null" or an object, rather than an array, should end in message 0 and not a crash. A cancelled camera result should leave the temp file deleted. A photo taken after recreation should upload under the last part of the saved path. Picking a video with no DATA path should show the toast and start nothing.